The Compose screen code for the terms and update screens types its callbacks and lambdas with opaque short names such as i4.a_2 and i4.c_2. It is hard to tell what a parameter expects, or to call these functions from other Kotlin/Java code that deals in ordinary function types. We want these signatures and locals to use the standard Kotlin function interfaces, keeping behaviour unchanged, so the code reads clearly and works with normal callers.

ContentLambda has three variants. Variant 2 stores a callback and a data value, both typed as i4.a_2. Its invoke method passes them on: for variant 0 to UpdateComponents.UpdateDialog, with data cast to UpdateInfo and callback cast to i4.a_2, and for variant 2 to TermsKt.TermsScreen, each cast to i4.a_2. Variants 0 and 2 set bit 0 of changed before handing it to T.u_2.H. The zero-argument callbacks are probably Function0 under that short name. The same pattern likely stands behind i4.c_2 as Function1 and i4.f_2 as Function3. I want kotlin.jvm.functions.Function0 spelled out in the variant-2 constructor and in both invoke casts. Keeping a local alias would only keep the meaning hidden. The class itself still implements i4.e_2 and returns V3.n_2.a, and I leave both as they are for now.

This only works if the callees agree. TermsScreen and UpdateDialog have to take Function0 in those parameter positions, or the casts will not line up with their signatures. So the same renaming goes into TermsKt (TermsButton, the focus, dismiss and select lambdas) and UpdateComponents. That includes DialogFrame's content, its CoroutineScope, and the List casts on regex groups. It also covers the sibling holders ScreenContent and PlayerControlLambda. The flag arithmetic and variant dispatch must stay byte-for-byte identical. A test should check that variant 2 still forwards callback first and data second to TermsScreen, in that order, with changed | 1.